When the offline signal database file is upgraded to a new version, its two tables, offline_signal_contents and offline_signal_statistics, get dropped and are never recreated. The app is then left with an empty schema, and later reads and writes to those tables fail. The upgrade should leave both tables present again, empty and with the current schema.

The doc comment on onUpgrade says the prayer file only gets a step at old version 1, which adds salahtracker and keeps the time rows. The offline file takes the default branch of the switch. That branch runs DROP TABLE IF EXISTS on offline_signal_contents and offline_signal_statistics and then returns. SQLiteOpenHelper does not call onCreate after onUpgrade, so after any version bump the offline file has no tables. The offline data is probably just a cache, so I keep the drop-and-rebuild approach and don't write a per-version migration. I call onCreate(sQLiteDatabase) right after the two drops, and I update the comment to match.

I still need to check that onCreate, when it runs for the offline file, creates exactly these two tables. It is shared with the prayer file, so I also need to confirm it doesn't create prayer tables here or fail on this file. A test should open the offline database at an older version, then reopen it at a newer one. It should check that both tables exist and are empty, and that inserting rows works.